The alarm code uses one misleading name, isFirstLaunch, for two unrelated jobs. In the alarm editor it seeds the selected weekdays on resume. In the alarm list's delete and enable/disable handlers it re-plans the next ring. Because of this, readers misjudge what runs where. I want names that say what each step does, with no change in behaviour. Leaving the editor should reliably plan the next ring before the screen closes.

In AlarmEditorBase, onResume calls the abstract isFirstLaunch hook before refreshToggles. The comment there shows that the hook only has to fill selectedDays so the toggles reflect it, so I rename the hook initSelectedDays. Every subclass that implements it must be renamed too, or the build breaks. DeleteAlarmListener and AlarmSwitchListener call isFirstLaunch and then refreshAlarmList on the activity, and in that context it clearly means scheduling. Those become scheduleWelcome and startRefresh, and the activity's methods are renamed to match. The time label in onTimeChanged moves from formatHourMinute to formatTime. The formatter needs the matching rename, and any other callers of it still need a look.

In the editor I add a private helper that plans the next ring through the compute service and then calls finish(), so save and exit paths cannot skip the scheduling step or run it after the activity is gone. Which paths should call it still needs checking against afterSave and the save handlers. A test should pin down three things: the day hook runs before the toggles refresh on resume; deleting or toggling an alarm both schedules and refreshes the list; and leaving the editor schedules before it finishes.